The adapters switch on raw integer post types such as 52, 53, 107 and 1111 to pick view holders. These numbers are undocumented and easy to get out of step with the models and factories that produce them. Each adapter should refer to post types by a meaningful shared name, so that a mismatch is easier to spot and renumbering happens in one place.

VideoAdapter's onCreateViewHolder switches on 52 and 53 and returns VideoPagerVH and VideoScrollVH. Every other type falls back to BasePostAdapter. The only thing tying these numbers to the types VideoFactory sets is a comment, and the same magic numbers recur elsewhere. MainAdapter uses 52 and 107, and StatisticAdapter also uses 107. If one side's number changes, the adapters and factories drift apart silently. I'll route all of them through a shared PostId holder of compile-time constants. They have to be constants, not an enum, because Java case labels require them and the adapters receive a plain int viewType.

For video, 52 becomes VIDEO_SCROLL_NO_CAT and 53 becomes VIDEO_SCROLL_CAT. The same pattern applies across MainAdapter, CardsAdapter, the drawer, store search and the rest. The values must stay exactly as they are, so the constants only rename and do not renumber. The models' getPostType() and the factories probably should use the same constants, and that still needs a look. A test should check that each adapter still maps each type to the same holder class as before.